When a web page calls a native handler through the bridge and that handler throws, the exception is not turned into an error reply. It escapes on the main thread, the page's callback never fires, and the app can crash. The invalid-name and missing-method paths also report their failures through the per-call callback object rather than the same callback-id channel the page listens on. Every bridge failure should reach the page as a proper error message tied to its callback id, and the app should stay up.

Right now the dispatch method looks up `handlerName` by reflection and calls `declaredMethod.invoke` inside a `GlobalScope.launch(Dispatchers.Main)` block. The try/catch for `IllegalAccessException` and `InvocationTargetException` wraps the `launch` call, not the code inside the coroutine. `launch` returns at once, so anything `invoke` throws later on the main thread bypasses those catches. The logging and error reply never happen, and the exception probably goes to the coroutine's default handler, which likely crashes the app. The fix is to move the coroutine boundary outward so the try/catch runs inside the launched block, around the `invoke` call itself. Wrapping `launch` differently or adding a coroutine exception handler would also work. But putting the existing catches inside keeps the per-exception messages ("没有访问权限", "抛异常了") and logging exactly as they are.

For the error replies I want to stop calling `f.onResult` and instead send `CallBackMessage.fail(...)` serialized with `JsonHelper.toJson` through `dispatchResult(callbackId, ...)`. I do this for the empty `handlerName` case, the two reflection failures and `NoSuchMethodException`. That ties each failure directly to the page's callback id, and it does not depend on whatever the `ResultCallBack` wrapper does for that call. It is probably the same channel successful results end up on, but I should confirm that the JSON shape matches what the page expects. The outer `InstantiationException` catch and the `NoSuchMethodException` catch stay outside the coroutine, because `getMethod` still runs synchronously.

A test should register a handler that throws and check two things. The page should get an error message carrying the original callback id, and no crash should occur. Further tests should cover an empty handler name and an unknown method name. Each should produce a fail message with the right code (`invalidCode` or `errorCode`) on that same callback id.